The sleep dialog's view model describes its buttons only as "primary", "secondary" and "tertiary". Someone reading the layout, whose slots are numbered, cannot tell which slot starts, cancels or closes the timer. The documentation should name the actions and state which layout slot each one is bound to.

The class comment on SleepViewModel says a bar picks the minutes (1..120), that the primary button starts the timer, the secondary cancels it and the tertiary closes the dialog, and that the stored SLEEP_TIME in minutes is the starting value. "Primary button" is a visual idea. The layout is probably organised by numbered slots, so the comment gives no reliable way to go from a slot to its behaviour. That gap makes miswiring easy to miss. I want the comment to name the view model's actions, primaryAction, secondaryAction and tertiaryAction, and to say that the binding wires them to slots 7, 6 and 5. The range, the SLEEP_TIME default and the start, cancel and close behaviour stay as they are.

A comment is only worth this if the wiring really matches it. I still need to check the binding and the sleep_dialog_common layout in the related files, to confirm that 7 maps to start, 6 to cancel and 5 to close, and that the action names agree. A useful test would trigger each slot and assert the result: slot 7 starts the SleepTimer with the chosen minutes, slot 6 cancels it, and slot 5 dismisses the dialog without changing the timer.